Rendering an ink shape crashes with a NullPointerException when the shape's trace has no brush reference, or when no matching brush definition is found. Such shapes should render without a crash, falling back to default drawing or skipping the brush-specific styling, so documents containing them still open.

In InkShapeView the brush lookup loops over definitionsType.brush and compares each brushType.id with string.substring(1), because brushRef begins with "#". When the trace carries no brushRef, string is null and the substring call throws. When no brush matches, the lookup probably returns null. The paint-setup method then reads brushType.brushProperty without a check and fails on the null brush.

I am fixing both spots with plain null guards rather than reworking the lookup. In the loop, I test string != null before the comparison, so a missing reference simply matches nothing. In the paint setup, I return early when brushType is null. That happens after the stroke join and cap are already ROUND, so the paint keeps those settings and whatever other defaults were set before, and the color/property loop is skipped. I don't change what a later caller does with that paint. A test should render an ink trace with no brushRef and one whose ref matches no brush, and check that neither throws.